The success callback in HisInfoCallback copies the counters into UserSettings through a local variable, `userSettings`, that only aliases the singleton. This adds noise and reads as if a separate copy were being filled. Clean it up so the callback writes the shared settings directly, with no change in behaviour.

Right now the callback assigns `UserSettings` to a local `userSettings`. It then writes seven counters through that alias: user_jewel, send_msg_num, voice_call_minute, video_call_minute, free_msg_num, send_img_msg_num and intimacy. Because `UserSettings` is referenced as an object, the local holds the same instance and adds nothing. A reader could still take it for a snapshot or a copy that gets merged later. The comment above says every field is overwritten on each success and nothing is merged, so the alias works against that stated intent.

I'll address `UserSettings` by name on each line. The same clean-up goes into the matching callbacks elsewhere: the UserSession alias in PayInfoCallBack and the GiftDialog alias in ConversationActivity. The assignments and their order stay exactly as they are. No test should see any difference, apart from confirming that each response field still ends up in its matching UserSettings property after success.